The incoming-call test doesn't check the "no flash during a call" behaviour. A notification that arrives while the user is on a call should not trigger the flash. Once the call ends, notifications should flash normally again. Without a test for this, a regression could light the flash in the middle of a conversation and nothing would catch it.

ringingBlinksAtTheCallSpeedAfterTheDelayUntilAnswered rings the phone and checks that the flash blinks after the delay and stops once the call is answered. It then checks that going idle schedules no "alarm.repeat.call". Nothing in it covers a notification arriving while the call is active. I want to extend this test rather than write a new one, because it already puts the phone into the answered state. While the call is active I'll select a chat app with choose, bind the listener, post a notification, fire "alarm.flash.noti", and assert that it does not flash. Then I'll return to CALL_STATE_IDLE, post again, fire, and assert that it does flash. I'll call SMSLight.stopLightBell at the end so the light is left off for later tests.

The test currently seeds only the start and speed times. Whether call flashing runs at all probably depends on the "power_calling" preference. I'll set it to true explicitly so the ringing path doesn't rely on a default. The test needs to confirm two things: notifications are suppressed only while the call lasts, and the same notification flashes again once the phone is idle.